The setup code in ExoPlayerActivity is cluttered. Every view lookup with findViewById carries an explicit cast to FrameLayout, ImageView, Button, TextView, LinearLayout, RelativeLayout or StyledPlayerView, and the file imports several widget classes only so those casts compile. The IDE flags the casts as redundant, which adds noise to reviews and hides real warnings. I want the lookups cleaned up and the leftover imports dropped, so the activity reads more simply while behaving exactly as it does now at runtime.

In the onCreate-style block, ExoPlayerActivity fetches its views with findViewById and casts each result: the main frame layout, the advertisement image, the skip button, the seconds counter text, the skip-ads linear layout, the running-text layout and message, and the StyledPlayerView held in simpleExoPlayerView. The casts came from the time when findViewById returned View. Since the generic signature, where the type is inferred from the assignment target, they do nothing. Because the fields are declared with concrete types, probably in GenericExoPlayerActivity, inference gives the same type the cast named, so I can drop every cast without changing behaviour.

With the casts gone, Button, FrameLayout, ImageView, LinearLayout and StyledPlayerView no longer appear anywhere in this file, so their imports can go too. RelativeLayout and TextView still need their imports, since the file keeps using them, at least the TextView reference in the imports and probably elsewhere. I also keep AspectRatioFrameLayout, which the player setup further down likely uses. The one real risk is a field whose declared type differs from the old cast, for example a field declared as View that was cast to something narrower before a method call. buttonSkip.setClickable and simpleExoPlayerView.setKeepScreenOn are both View methods, so those calls compile either way. I should still confirm the field declarations in the parent class, because calls to subclass-only methods elsewhere would break.

Nothing outside this file needs to change. A compile is the main check. A quick smoke test should confirm the activity opens, that the player view keeps the screen on, that the skip button starts out not clickable, and that the ad and running-text views still come up. That would catch any layout id whose view type does not match its field, which the old casts would also have turned into a runtime failure.